Several Robolectric tests each repeat the same steps to open the person screen for a saved meeting: they build a PeopleActivity, add an EncounterFragment for the id, and idle the looper. That copy drifts easily. Tests should open the person screen one shared way, the way a tile opens it.

In PersonScreenJobsTest's setup, the test saves Ana Li's encounter and builds a PeopleActivity. It adds a new EncounterFragment with setEncounterId(id) to R.id.fragment_container, tagged "person" and put on the back stack. Then it idles the main looper and takes the fragment's view as the screen. PersonPicturesAndNotesTest, MeetingJobsTest and MeetAgainTest copy the same block, so a change to how the screen opens has to be made four times. I'm moving it into Screens as openPerson(id), which returns the EncounterFragment.

It returns the fragment, not the view or the activity, so every caller can get what it needs. This test takes getView(). Others take getActivity() or getFragmentManager(). Here the activity was only a local, so the call shrinks to Screens.openPerson(id).getView(), and the EncounterFragment import goes. I'm leaving the Robolectric and ShadowLooper imports alone, since other code in the file probably still uses them. That needs a check. The tests should still find profile_name inside encounter_details just as before.